Export config JSON is read using the platform's default charset, so a config file containing non-ASCII text (names, paths, labels) can be misread on machines whose default isn't UTF-8. The same file should load identically everywhere, decoded as UTF-8.

In ExportConfigFromJson, processInputStream wraps the incoming stream in an InputStreamReader with no charset, so bytes are decoded with whatever the JVM's platform default happens to be. The existing comment even says so. JSON files are almost always UTF-8, so on a host whose default is something else, any non-ASCII characters come through mangled before Gson ever sees them. Pure ASCII configs are unaffected, which is probably why this hasn't bitten everywhere.

The fix is to pass StandardCharsets.UTF_8 explicitly to the InputStreamReader, rather than relying on a JVM-wide setting like file.encoding that callers can't control. I'll update the comment to match. Gson's null for an empty document and the constructor's null check stay as they are. A test should feed UTF-8 bytes containing non-ASCII characters and assert the parsed values match exactly, ideally independent of the running default charset.